On an RP 210 press tool, a logger read that breaks off partway, for example because the tool goes out of range, does not recover properly. At the next sync the app should go on from the entries it already stored. Each remaining entry should reach the server exactly once, with the right entry number and timestamp, and no entry should be duplicated or corrupted. New crimps made in the meantime should also arrive. The tool details usage view should then show the true crimp count for the day. Today the resumed entries come through wrong, so usage history and the server's cycle log are unreliable.

When a logger read resumes, the sync path requests one entry at a time. The resume request is built with `ToolUtils.buildHeaderBytes(4, criteria)` and written to 1b591621, and the request mapper waits for a single notification on 1b591622. In `a_2.apply`, case 5 passes whatever bytes arrived straight to `Converters.triggerLogFromBytes` and stamps the result with `manager.lastLoggerEntryId`. That is fine for a normal entry read. For a partial read, though, the tool's answer on 1b591622 starts with the request's type, version and id before the entry itself. So the converter reads a shifted buffer, and the timestamps and fields of every resumed entry come out wrong.

The fix belongs where the entry type is already known. `a_2` carries the entry type in `e`. When it is `LoggerEntryType.PARTIAL`, I drop the first four bytes before converting. I would rather do this there than have the converter guess from the content, because the same converter serves the full read, where no prefix exists. Detecting a prefix by its content could misfire on a real entry whose first bytes happen to match. The position index still comes from `lastLoggerEntryId`, so the entry number stays tied to what we requested.

The request mapper's partial branch also needs a look. It currently uses `PressToolFunctionAdapter(18)` for the map and `(19)` for `onErrorReturn`. That pair probably belongs to a different request shape, and I plan to switch to `(20)` and `(21)`. I still need to confirm what those two cases do in the adapter before relying on them. The filter `(22)` stays as is. Only one notification is awaited, so anything the filter rejects sits until the 4-second timeout, and the error fallback decides what a timed-out entry turns into.

The edge cases live in the interruption itself. The detail screen's read may store some entries and then lose the connection mid-entry. The next sync must start after the last stored entry, without re-sending entries already stored and without skipping the one that was cut off. Crimps made while the tool was away must follow in order. Several syncs may be needed to drain everything. One more sync after that must not add duplicates.

The test should pin all of this end to end against the fake backend. It sets up thirty crimps yesterday, a minute apart. The details screen and `CloudSyncServicePostLollipop` start reading, and the test waits until at least ten `BLEPressToolTriggerLog` rows exist. Then the tool goes out of range and the test waits for `BleConnection` to drop. Two more crimps follow, with timestamps inside yesterday, and the tool comes back in range. The test syncs up to twelve times until the server's cycle log has as many entries as the tool holds, then syncs once more. It sorts the sent entries and compares them exactly to "id@timestamp" pairs, with ids counting from 151. That catches corrupted timestamps, gaps and duplicates alike. Finally, the usage list on the details screen must show 32.